The guide overlay in GuideView (and GuideView2) picks its step images by raw integer resource IDs. Those numbers are only valid for one particular build, so when resources shift the guide shows the wrong images or crashes. The guide steps should always show the intended guide_l1 to guide_l6 drawables.

GuideView keeps guideList as an intArrayOf of bare numbers, 2131231154 through 2131231158. setRectView also assigns the first GuideItem's res as 2131231153. GuideView2 uses the same numbers from 2131231153 to 2131231158. Those literals are generated resource IDs frozen in place. Adding, removing or renaming any drawable can reassign them, and the views would then silently load unrelated images or throw Resources.NotFoundException. The order suggests they map to guide_l1 through guide_l6. I'll swap each literal for its R.drawable reference, keeping the order and keeping GuideView's split where l1 goes in setRectView and l2 to l6 go in guideList.

I want symbolic references and not constants or name lookups via getIdentifier. That way the compiler checks that each drawable exists, and resource shrinking keeps them. I still need to confirm that guide_l1 to guide_l6 are present in the drawables and that R is imported in both files. A quick instrumented check should assert that each guide step resolves to its named drawable.